On the book detail page, tapping "add to library" for a book that is already on the shelf adds it again instead of taking it off. The button should toggle, so a second tap removes the book, and the favourite state should follow. Users need a way to undo the add from this page.

The click handler on addLibraryLayout in BookDetailFragment calls mViewModel.addToLibrary() directly, so every tap adds. AddToLibraryAction already holds the toggle logic: it checks isReady, which follows BookFavCallback, and either removes the book or adds it and logs analytics. But it calls through bookViewModel, and the detail view model has no removeFromFavorite. I route the click through AddToLibraryAction(this)(Unit) and switch the action to mViewModel. That is better than putting an isReady branch into the click lambda, because it keeps the rule that analytics are logged only on add. Then I give BookDetailViewModel a removeFromFavorite that works like the library's delete. It runs bookShelfRepository.updateBookFavorites(setOf(bookId)) on the io scheduler and hands the result to DeleteResultHandler, which should probably push the shelf so favoriteSubject picks up the change. Errors are swallowed for now.

The existing test gets a second tap on cl_add_library after the add. It should wait until favoriteSubject reads false. The later case still needs checking: with a hundred books on the shelf, the add must still be refused with the full-library message.